The periodic POI section compaction loses villager points of interest. It drops recordless and empty sections from the storage map. A later lookup of a dropped section reloads its whole column from disk, and that overwrites newer, unsaved sections beside it, so POI records added since the last save disappear. Compaction should still shrink memory without losing unsaved records.

Today the compaction pass in SectionStorageMixin walks the f_63774_ map and calls iterator.remove() on two kinds of entry: every Optional.empty() entry, and every valid PoiSection whose records are empty. Invalid sections are kept. A pass stops once it has counted MCA_MARRY$POI_COMPACT_MAX_REMOVALS. The trouble is that a missing key is not the same as a known-empty section. Looking up an absent section reads its entire column from disk, and that read clobbers neighbouring sections that hold unsaved records.

So I keep every key in the map. A recordless valid section becomes Optional.empty() through entry.setValue, which still frees the PoiSection. Entries that are already empty are skipped and no longer count toward the cap, so the 8192 limit now counts only sections that get emptied. The comments need rewording to match. The tests must pin several things. Compacted sections read back as Optional.empty() and not as missing. getOrLoad on a compacted section leaves a record added afterwards in a neighbouring section intact. One 9000-section pass leaves 808 sections and a second pass leaves none. Small or non-POI storages stay untouched.